The feed package's shared contracts are nested inside ApiCall. These are GroupDataWriter, GroupDataSource, SyncItem and ContentValuesMapper. Every implementer and caller has to reach through that one class, which couples unrelated code to it and makes the interfaces awkward to find and reuse. Each contract should be a standalone type in its own subpackage.

Today GroupDataStore implements ApiCall.GroupDataWriter and ApiCall.GroupDataSource. FeedResult extends ApiCall.SyncItem, ContactsFeedRequest implements ApiCall.ContentValuesMapper, and FavoritesHelper declares its responses as ApiCall.SyncItem. Anything that needs one small contract therefore depends on ApiCall as a whole. I want these as top-level interfaces in a feed.interfaces package. Each user then imports only the interface it uses.

For GroupDataStore this is purely a type-reference change. It adds two imports and drops the ApiCall. qualifier from the implements clause. The class body and its store-and-return behaviour stay as they are. The rest of the sweep has to find every remaining ApiCall.X reference, including code I haven't checked. It also has to confirm that the new interfaces keep the same generic signatures and methods, so implementers still compile. It's probably worth checking whether ApiCall still holds anything once they are moved out. This is a refactor, so a compile-clean build plus the existing tests is the real check. A test could confirm that GroupDataStore is still assignable to both interfaces.